The UnknownDevice switch class uses method names that don't match the names the rest of the device hierarchy now uses for the status panel, the front-panel image and the map icon. It should line up with the sibling switch classes, so the shared code that calls these methods reaches its overrides.

UnknownDevice currently exposes getStatusPanel() returning a BasePortPanel, loadImage() returning "c2900.gif" through the handler, and getIcon() building the state-based map image. Across the hierarchy the names are being changed. Series1900Switch, CommonSwitch3 and the Catalyst classes now declare getPainter() returning ModulePanel2. Catalyst1924Device2 moves from getStatusPanel/loadImage to getPainter/getImage. CommonSwitchPanel renames its large state icon method to getAltIcon and its small icon method to getIcon. If UnknownDevice keeps the old names, its methods probably stop overriding the base methods. getIcon would then sit in the slot meant for the small icon.

I'm making this class follow the same renames: getPainter, getImage and getAltIcon, and leaving the method bodies alone. Keeping thin aliases under the old names is one option, but it would leave getIcon with two meanings, so a clean rename is better. WorkgroupSwitch's signatures still need a look to confirm these methods actually override. A test should check that getPainter builds one BasePortPanel and then reuses it, and that getAltIcon is the method the map calls.